Choosing a new sleep-timer duration, or switching the timer off, does not cancel a timer that is already running. The old one still fires later, clearing the timer settings and stopping playback at a time the user no longer chose. Setting the timer should replace any earlier one, and turning it off should cancel it. The confirmation dialog also shows the unit twice: picking "10分钟" reads as "10分钟分钟后准时关闭". It should read naturally for every choice.

Today `run_time` starts a new `Thread` that sleeps for `time_str` milliseconds. When it wakes, it logs, sets `flag` to 0 and writes the same cleared preferences as switching off by hand. Nothing keeps a reference to that thread. A value of 0 only logs and cannot stop a sleep already under way. Each new choice therefore stacks another pending end on top of the old one. The playback screens' `run_time` methods have the same uncancellable pattern, so I want one approach everywhere.

I could keep each thread and interrupt it, but a blocked thread per timer is wasteful, and cancelling would need a shared field anyway. A single static `Handler` on the main looper is simpler. Every call first runs `removeCallbacksAndMessages(null)` and then, if the value is nonzero, runs `postDelayed` with the same body. That makes 0 a real cancel and makes a new choice replace the old one. The body now runs on the main thread, which suits the preference writes and `flag`. The posted runnable still refers to this activity, which may be closed when it fires. The write has to work then, so I keep the try/catch around it. Each class gets its own handler, so whether cancelling in one screen should also cancel the others still needs a look.

For the dialog I drop the hard-coded "分钟" and treat `time_str` as carrying its unit, as in "10分钟" or "1小时30分钟". Every caller still needs checking to confirm it passes the unit. Tests should pin three things: a second call fires only once, at the new delay; a call with 0 after a nonzero one fires nothing; and "10分钟" shows its unit once.